In ThemePreviewAdapter, the preview dimensions are static fields shared by every adapter instance, yet they are named mBitmapWidth and mBitmapHeight. In the usual Android convention the "m" prefix means a per-instance member. A reader can easily assume each adapter keeps its own preview size, when in fact constructing a new adapter changes it for all of them. The names should show that the fields are static, so nobody makes that mistake.

Today the two dimension fields are declared private static int but carry the m prefix that the rest of the class uses for instance members, such as mBitmapCreater and mContext. The comment above them warns that they are static and that creating another adapter changes the preview size every instance uses. Relying on a comment for that is weak, because each time the constructor assigns bmWidth and bmHeight, and getView builds RelativeLayout.LayoutParams, the code reads as though it touches per-instance state. I considered making the fields true instance members, but that would change behaviour. The constructor also installs a shared cache-miss bitmap through the static BitmapCreater.setCacheMissBitmap, so the size is already effectively global, and splitting it per instance could leave layout params out of step with that shared placeholder. So I am renaming them to the s prefix convention, sBitmapWidth and sBitmapHeight. Semantics stay exactly the same.

The fields are private, so every reference should be inside this class. I need to update the constructor assignments, the createBitmap call for the gray placeholder, and the LayoutParams construction in getView. I still need to search the class for any other uses, for example in inner classes or in BitmapCreater callbacks defined here. No test needs new assertions, since behaviour does not change. A successful compile, plus a quick check that previews still lay out at the configured size, is enough.